In AppComponent2, the public field holding the FeedItemParser instance is named deviceHelper. The name says nothing about what it holds and misleads readers into looking for device-related behaviour. The field should carry a name that matches its type, so the component's wiring reads clearly.

AppComponent2 declares a public field of type FeedItemParser and assigns it in the constructor with new FeedItemParser(1). Unlike the fields around it, it is not wrapped in a Lazy or pulled from a component provider. Its name, deviceHelper, has nothing to do with its type. It looks like a leftover from a naming pattern like the other loosely named fields (sectionProvider for ProfileRepository, eventProvider for ArticlePreviewLayoutManager). I am only fixing this one field. It is the most clearly wrong, and renaming the others would widen the change without need. I will call it feedItemParser, matching the type.

The declaration and the constructor assignment both get the new name. The constructor argument 1 stays unchanged, so behaviour stays the same. The field is public, so any other code that reads deviceHelper on this component would break. I still need to search the project for such references. No other file is planned to change, so I expect there are none, but the build has to confirm it. A test here would only need to check that the component still constructs and exposes a non-null FeedItemParser under the new name.